Leaving the product stay screen with the back button while the stay countdown is still running should ask the user whether to leave, showing the "not yet" stay message, and choosing to stay should let the countdown finish and the reward be sent. Today that path is unreliable and no test exercises it. The offerwall main screen also needs a check that its white title and category tabs sit on the area tinted with the configured colour, so they stay readable.

In GreenpProductActivity the back handler calls checkTimer on a StayWebViewFragment that still has remainingTime above zero and a setting present, then builds a dialog with DialogFactory3.createTypeDialog inside an apply block and sets its message there. Inside that block a bare getString probably resolves to the dialog fragment's own method. That fragment is not attached yet, so the lookup likely fails before the dialog shows. Qualifying the call with this@GreenpProductActivity makes it use the activity's resources. The existing stay test only scrolls the web view, waits, and checks that sendReward carries grp_key "g1" and that the card appears. Nothing presses back in the middle of the count.

I am extending that test rather than writing a new one, because the setup that starts the count is already there. After the scroll I advance the looper by one second, press back through onBackPressedDispatcher, and idle. Then I expect exactly one ConfirmDialogFragment whose message equals R.string.g_s_product_stay_notyet. Clicking g_dialog_confirm_check should keep the user on the page. The test's existing four-second wait, the single sendReward and the visible card then show that the count continued instead of the activity finishing.

For the main screen I lay the root out at a fixed 1080 by 1920 and map each view's bounds into root coordinates with offsetDescendantRectToMyCoords. The test asserts that g_main_highlight contains both tv_g_title and g_cate_tab, and that the highlight's backgroundTintList default colour is 0xFFA8D20F. That pins the layout relationship and the tint, without depending on pixel rendering.